The Robolectric tests for the app cannot simulate losing or regaining network connectivity, so the offline behaviour goes untested. This covers the splash screen skipping registration, the item list showing its error layout and retrying, and the connectivity receiver updating NetworkState. Tests need a simple shared way to switch the emulated device between online and offline.

The shared test helper class AppTest currently starts the local AppServer, points the "lanlerio.server" property at it, and offers waitFor for polling conditions. Nothing in it touches connectivity, so every test runs with whatever network state Robolectric's ConnectivityManager shadow reports by default. That means the offline paths cannot be reached: the splash opening MainActivity without starting the registration service, the item list's no-network error and retry, and the CONNECTIVITY_ACTION receiver flipping NetworkState.online and isOnline.

I'll add a static setOnline(boolean) to AppTest. It takes the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info. Online gets a ShadowNetworkInfo for a connected wifi network. Offline gets null, which is what app code checking getActiveNetworkInfo() probably expects with no connection. Keeping this in AppTest, instead of repeating the shadow setup in each test class, lets StartTest and ItemListTest share it. The connectivity test should send the broadcast after each toggle. It should then assert that both NetworkState flags go false and then true again, so a receiver that reads stale state gets caught.